The banner failure listener is built on an unclear base class with a single-letter callback, while the rest of the ad code is moving to the public Google Mobile Ads API. It should hook into the SDK's standard banner failure callback, so the Facebook fallback still triggers and the code stays readable.

Right now BannerFallbackListener extends r4.c_2 and overrides a method called c that takes a k_2. What those names mean is unclear. The body logs "Failed Banner: " plus the error, then replaces the container's content with a 50 dp Facebook banner. AdsManager.showBanner is switching to the public AdView, AdSize and AdRequest types. AdLoadListener and NativeLoadListener are moving to AdListener with onAdFailedToLoad and onAdLoaded. This listener has to follow, because the SDK's AdView only accepts an AdListener and only calls the public callback names. A method still named c would compile but would never run, so the fallback would silently stop working.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). The log line and the fallback body can stay as they are. The log still concatenates the error object rather than calling getMessage() the way the other listeners do, so the text will come from LoadAdError's toString. A test should force a banner load failure and check two things: the container is cleared, and it then holds a Facebook AdView.